The instant ad report task passes its own 5000 ms timeout to Http.fetchHtml instead of using the shared helper's default. Reporting should follow whatever timeout policy the HTTP helper already defines. The parameter name `p` is also unclear and should become something readable.

Right now doInBackground loops over the params, and for each non-empty one requestUrl adds a User-Agent header taken from Http.getDefaultUserAgent. It then calls Http.fetchHtml with a hard-coded 5000 as the last argument. The body that comes back is thrown away, and any IOException is swallowed. The parameter is just `p`, which hides the fact that every element is a report URL. I want to call the four-argument form of fetchHtml so the helper's own default timeout applies. That keeps reporting in line with other requests and removes a magic number. I'll check that this overload exists and what timeout it uses. If the default is much longer, a stalled report holds up the AsyncTask longer, but nothing waits on the result. While I'm here I'll rename `p` to `url` in both the loop and requestUrl.

The empty-string check, the headers and the exception handling all stay the same. Nothing else needs to change. A test should confirm that each non-empty URL is still requested with the User-Agent header and that empty entries are skipped.